The do-not-disturb card on the host screen does not render. Its body is still parked with the other set-aside ScreenLambda kinds, so selector 1 has no case in the compiled class and that card is missing. Users need the do-not-disturb group back: the switch, the start and end time rows, and a caption in the danger colour when the schedule is on but its window starts and ends at the same minute. A disabled schedule should never show that caption. Nothing else about the screen should change.

In the compiled ScreenLambda, invoke switches on selector, and there is no case for selector 1. That body sits in the parked remainder with kinds 0, 2, 3, 6 and the default, so a HostScreen built with selector 1 draws nothing. The parked body wraps a remembered ContentRenderer under key -1458127759 in DeviceUiComponents.PaddedContainer. It takes the DoNotDisturb from third, the callback from second, flag, and the MutableState2 from fourth. Under the container it may draw the warning text. The ContentRenderer group it depends on, id 0, still reads doNotDisturb.schedule and timeWindow.start, which do not match the window and startMinute fields that the card body itself uses.

I am bringing case 1 into the compiled class as a whole. I am not rewriting it or pulling in the neighbouring kinds, which still name pieces that do not resolve. That means new imports for ModifierCompanion, TextRenderer, ComposableLambdas, DoNotDisturb, ContentRenderer, HrmTextStyles, AppLocals, CardStringResources and DeviceUiComponents. The parked file then drops case 1, and its header lists only kinds 0, 2, 3, 6 and the default. At the same time, ContentRenderer has to compile with id 0 in place. It needs to read window, startMinute and probably endMinute, and its other ids move into their own parked file. Whether DoNotDisturb really exposes enabled and window as fields still needs a look.

The warning condition is written as enabled && (!enabled || startMinute == endMinute). In effect that is enabled && startMinute == endMinute, so a disabled schedule never warns, whatever its window. I am keeping it as it is. The skip branch is unchanged too: when (intValue3 & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. A test should cover three cases. Enabled with equal start and end shows the caption. Enabled with different minutes shows none. Disabled with equal minutes shows none.